The tests have no case for a game opened after the games list has already done its first download. In that case the game's "download next level" offer should still fetch and store that game's own level. The server setup for the list's first download lives inline in one test and has to be shared.

The games-list test sets up the server's first download by hand. It makes two serverHas calls: a regular-mode level for game 2 and a riddle for game 10. I now want a PiraMoliSorkal test that starts from that same state. It launches GamesListMainActivity and waits until levels for "2" and "10" are stored. Then it opens PiraMoliSorkalGame, taps ok on the dialog and checks that game 8's level arrives with "Computer" as its letters. I could copy the two calls into the new test, but then the two tests could drift apart.

So I'm moving the two calls into a protected helper on GamesTestSupport, with a comment saying what the list's first download brings. GamesListMainActivityTest will call the helper instead of its inline setup. The new test calls it too, then adds game 8's own row. The point to pin down is that a download already done by the list doesn't stop the game from fetching its own next level.